Tapping the clear icon on the right of ComentEditText only works when the field sits at the left edge of the screen. When the view is offset or inside a padded layout, taps on the icon fail to clear the text, or taps elsewhere clear it by mistake. The clear action should follow the view's own right edge wherever the view is placed.

On ACTION_UP, onTouchEvent takes event.getRawX(), which is in screen coordinates, and compares it with getRight() minus three drawable widths. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge. Otherwise the hit zone shifts by the parent's offset, so taps on the icon can miss, or taps on the text can clear it.

I'll switch to event.getX(), which is relative to the view, and compare it with getWidth() minus three drawable widths. Both values are then in the view's own frame. I'm keeping the three-widths zone and the strict comparison, and I'm not touching the unguarded clearListener.onClear() call. A test should place the view at a non-zero offset inside a parent and check two cases. A release just inside getWidth() - 3 * bounds.width() clears the text. A release at exactly that boundary, or to the left of it, does not.